Key handling in the text field is written with bare numeric key codes (14, 28, 200, 208). Nobody can tell which keys these are without a lookup table, so the code is easy to misread or break. The key codes should read as the keys they stand for, and behaviour must not change.

Right now EyeTextfield.keyTyped switches on raw integers while the field is selected and not toggled. Code 14 deletes the last character, which may be a "¶" that joins two lines. Code 28 appends "¶". Codes 200 and 208 change lineoffset, with a floor at zero on the down side, and they return early so the offset reset further down does not undo them. The numbers are LWJGL keyboard codes. The switch already compares keyCode against those codes, so I can swap each literal for the named LWJGL constant: KEY_BACK, KEY_RETURN, KEY_UP, KEY_DOWN. That needs the Keyboard import. Since these constants are compile-time values, they still work as case labels, and I don't need to rewrite the switch into if-chains.

The same literals turn up elsewhere. EyeList scrolls on 200/208, GuiCode checks 28, and the phone's default close_key is 18, which becomes KEY_E. I'll convert those too so the whole codebase is consistent. A test should confirm that Backspace, Return, Up and Down do exactly what they did before. That includes the early returns for scrolling and the zero floor on lineoffset.